The view-binding classes look up their child views through R.ViewIds, but Android generates view IDs under R.id. Binding code like LayoutAssetsFriendItemBinding therefore does not compile against the generated resource class. The lookups should use the standard ID class so the bindings build and resolve views again.

In this binding, bind() walks the children inside the missingId block. It sets id to a constant before each lookup and breaks out on the first null, so that id names the missing view. The constants come from R.ViewIds.card_company, R.ViewIds.card_position and R.ViewIds.xunfu_card. The standard aapt-generated class for view IDs is R.id, so the likely cause of the failure is the wrong nested class name, not the IDs themselves. The fix is to switch each reference to R.id and leave the lookup order, the view types and the missingId flow as they are.

The same wrong prefix shows up across the other bindings. It appears in the findChildViewById chains and in the sViewsWithIds tables of the data-binding Impl classes, including the fully qualified com.vellavel.xunfu.R form. I would fix all of them together rather than add some alias class. A project-wide search for "R.ViewIds" should show what else remains. A build that compiles these bindings is the real test. A bind test with a view missing should report the right ID name.